PortraitVideoActivity, like several other activities in the app, refers to its layout and view ids through R$id and R$layout imports. In Java source those names do not resolve to the nested id and layout classes of the module's generated resource class, so these screens fail to compile. They should use the ordinary resource references so they build and keep inflating the same layout and container.

PortraitVideoActivity imports com.taobao.movie.android.home.R$id and R$layout. It uses R$layout.layout_portrait_video in setContentView and R$id.fragment_container when it adds mFragment with commitAllowingStateLoss. The resource class defines id and layout as nested classes of R. Source code reaches them as R.id and R.layout. A dollar-sign name in an import is read as a top-level class, which does not exist, so the references probably do not resolve. The fix is to import the single R class and qualify each reference as R.layout or R.id. I could add an alias or wrapper for the dollar names, but that would keep the odd form alive for no benefit.

Behaviour should not change. The same layout is set, the fragment goes into the same container, and the order of setContentView, the isFromFast check and the commit stays the same. The same odd imports appear in other activities, including PayResultActivity, FilmTabCommentActivity (which also uses R$string), ArticleCommentActivity and FilmDetailProfileActivity. They need the same treatment, and the rest of the project still needs a search for any remaining dollar-form references. The check that matters is that the module compiles and that this screen still inflates and shows its fragment.